In video mode, deleting a good from the list is treated as if it were one of the picks, even when the user never selected it. The finish button count drops and the caller is told to drop a pick. Deleting a good that was not picked should leave the selection untouched.

Right now, when deleteGoods gets status 1 back, it calls refresh() and then passes goodsId to requestListener.successBackData whenever a listener is set. In fromVideo mode the listener probably treats that id as a deselection. So deleting any good, picked or not, gets reported as "remove this pick". That is why the finish button's count goes wrong. The fix is to notify only when the id was actually in goodsIds, and to drop it from that set as part of the same check. goodsIds.remove(goodsId) returns whether the id was present and also keeps the local selection in step, so a separate contains-then-remove is not needed. I still need to check that goodsIds is a collection of Integer. If it were a List, remove(int) would remove by index, not by value. Outside fromVideo mode the current behaviour stays, and the doc comment needs updating to say so.

The test opens the activity in video mode with goodsIds "1" and two goods listed. It deletes the good at position 1, which was not picked, and confirms the dialog. Then it checks that the list drops to one item and that the finish button still reads "完成(1)".